Some local names in the detail screen are misleading. One is the callback parameter that receives a freshly loaded interstitial ad. Another is the loop variable in the background id query, which is called parseId even though nothing is parsed: it just holds each item id while the code looks for the item to open. Related code elsewhere has the same problem. The wanted outcome is names that say what each value is, with no change in behaviour, so the next reader does not misread how paging and ad loading work.

In DetailActivity, the onAdLoaded callback receives the ad as interstitialAd2 and stores it in DetailActivity.this.interstitialAd. The numeric suffix only exists to avoid clashing with the field, and it says nothing. In queryIds, a Long called parseId is declared at the top. The loop walks itemIds, and when a value equals itemId it sets position to itemIds.indexOf of that value and breaks. The value is a candidate id being compared, not something parsed. So I want loadedAd and candidateId.

A simple rename seems better than restructuring. I could declare the variable inside the loop or swap the iterator for an indexed loop that avoids the indexOf lookup, but either would touch logic. The comments already describe two behaviours: if the id is absent, position keeps its incoming value, and if ids are duplicated, the first occurrence wins. I want to leave both alone. Since indexOf also returns the first match, the result is the same either way. The FeedListFragment task gets the same treatment, with params[2] there named maxPubDate rather than category. Other call sites and names probably need a look for the same mismatch.

Every renamed identifier is local or a parameter, so nothing outside these methods refers to them. A test should check that position resolves to the first index matching itemId, stays unchanged when the id is missing, and that a loaded ad still ends up in the interstitialAd field.